The class that loads drawables and handles home-screen callbacks uses TaggedHolder members under names that do not line up with what TaggedHolder probably provides. So the code likely fails to compile, or at least does not match TaggedHolder's real members. This breaks both the home refresh callback, which refreshes the list and updates the floating action button, and seek bar drawable loading. Bring these call sites in line with TaggedHolder's real members, without changing behaviour.

Two methods here touch TaggedHolder. The first is the callback that casts primary to a TaggedHolder and secondary to a FloatingActionButton. It reads the fields owner, viewModel and controller, treating them as a HomeActivity, a HomeViewModel and a HomeController. It checks that the activity is not destroyed, reads the LoadState, and when its status is 1 it calls refresh() on the controller and calls zFAMLcZzjCMvmkM0LAxaRQ(true) on the button. The second is loadSeekBarDrawables. It calls TaggedHolder.obtain with the seek bar's context, attrs, seekBarAttrs and defStyleAttr, reads drawables at indexes 0 and 1, and finishes with recycle().

The holder's members are probably primary, secondary and extra, with obtainStyled and recycleArray. I still need to check TaggedHolder's declarations to be sure. I also need to confirm which slot holds which object: the activity in primary, the view model in secondary, and the controller in extra. If the order is wrong, the casts fail at runtime, not at compile time. The simplest fix is to update these call sites to match TaggedHolder. Adding alias members to TaggedHolder would be another way, but it keeps two names for each thing. The logic stays the same: the destroyed check, the null state counting as status 0, and recycling only after both drawables have been read.

A test should pin down two things. First, with status 1 and a live activity, the controller is refreshed and the button call is made. With a null state or a destroyed activity, nothing happens. Second, the seek bar receives its drawables and the typed values are recycled exactly once.